The menu screen uses bare magic numbers: 16384 for clearing the colour buffer, and 4 and 111 for the back and escape keys. Comments are the only thing explaining them. That makes the code hard to read and easy to get wrong. The same literals appear in the other screens. They should read as named framework values, with behaviour left unchanged.

In MenuScreen, render calls glClear(16384) with a comment saying it is the colour buffer bit. keyDown checks keycode against 4 and 111, again with a comment naming back and escape. The comments are the only link between these numbers and their meaning. A typo in a literal would compile silently, and the comment could drift from the code. libGDX already exposes these values as GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK / Input.Keys.ESCAPE. Using those names makes the explaining comments unnecessary, so I'll drop them and import Input and GL20. I'm not adding local constants: the framework's own names are the canonical ones, and a copy of them could still hold a wrong value.

The values should be identical, so the busy guard and the rest of the dialog logic stay exactly as they are. SnakesScreen has the same literals in its keyDown and render methods, and LoadingScreen has 16384 in its render method, so I'll update those the same way for consistency. A test would be light: pressing BACK or ESCAPE on the menu should still trigger the dialog path, and only once while busy. Frames should still clear to black.